The in-app-purchase, ads and Compose auth activity base calls for a sign-in prompt when it starts, but it never really signs the user in the way the other auth bases do. Its screens should get the cached user or Huawei's silent sign-in automatically at startup.

After onPostCreate, BaseAuthIapAdsComposeActivity posts a call to showSignInDialog on the decor view. This class gives that call no body that does the sign-in work. The other auth bases launch a coroutine in lifecycleScope that calls IapSignInHelper.trySilentSignIn, passing the activity and the activity itself as a SignInView when it is one. The shared login helpers in app.auth.login cover the other bases but have no entry for this one. So this base is the one that does not sign in silently.

I plan to add an open showSignInDialog here that launches IapSignInHelper.trySilentSignIn in lifecycleScope. It passes this activity cast with as? to SignInView, so a screen that is not a SignInView passes null and is not notified. I keep the existing decorView.post so that sign-in still waits until the window is up. I make the method open so that subclasses can replace the prompt. Because the work runs in lifecycleScope, it is cancelled if the activity is destroyed first. A test should pin down three cases: a cached user, a successful silent sign-in that reaches a SignInView screen, and a screen that is not a SignInView, which should start without failing.